The lesson activities in the math-thinking app each import the same shared pieces (Constants, CourseListPresenter, CourseListView, ImageLoader) from different package paths. They also call the presenter, the view callback, navigation, toasts and image loading under names that vary from screen to screen. ThinkingChildTwoActivity is one of these and no longer matches the consolidated shared layer the other screens are moving to. It should use the common packages and the common names for the shared API, with no change to what the screen shows or does, so that all course screens stay buildable and consistent.

Right now ThinkingChildTwoActivity pulls Constants and the CourseListPresenter/CourseListView contract from app.core.shared.base.common, and ImageLoader from app.core.shared.base.util.image. It loads game info in onResume through presenter.loadLessonInfo, receives the JSON in onLessonInfoLoaded, and shows the stars with ImageLoader.loadImage. It opens ThinkPlayActivity and WebHorizontalSmallActivity through navigate and shows a toast with ToastUtils.c. The sibling screens CourseKnowledgeSmallActivity and CourseKnowNewActivity each had their own package path and their own names for the same ideas: onCourseInfoLoaded, onLessonLoaded, loadLesson, getLessonList, while ThinkingChildActivity used the same package path and names as this screen. The shared layer is being unified, so these scattered names no longer hold together.

The shared contract now lives in app.config and app.mvp.net, and ImageLoader lives in app.util.image. The presenter exposes a general loadData method, and the view callback is onResult(String). Since this class overrides the view callback, it has to rename its method to onResult. If it doesn't, the override fails to compile, or the response silently never arrives. In the same way, navigate becomes openActivity on the base activity, ImageLoader.loadImage becomes ImageLoader.load, and ToastUtils.c becomes showShort, which is the standard blankj method.

I'm following the same mechanical renames the sibling activities get, rather than adding shims or aliases in the base classes. One naming scheme for every screen is the point of the work, and keeping old names alive would leave two parallel APIs in place. This screen only uses loadData. The prefetchData call that the CourseKnow screens use for updateTotal has no counterpart here, so there is nothing to map it to.

Behaviour has to stay exactly the same. The URL and its lessonId query are untouched. The star logic is untouched: mIvStar1 appears only when getPlayGameFlag() == 1, mIvStar only when getIsStudy() == 1, and neither is hidden again. The click handling is untouched too. The rl_part1 branch still dereferences lessonBean without a null check, which I am not addressing in this change. The toast text "上一节还没有学哦" stays the same. I still need to confirm that openActivity takes the same class-and-bundle arguments as navigate did, and that ImageLoader.load accepts a drawable resource id with an ImageView.

For testing, I'd want to pin down that onResult is actually invoked with the server JSON after onResume triggers loadData. I'd also check that the stars become visible for flag values of 1 and stay hidden for 0. On the click side, tapping rl_part1 while isStudy is 0 should show the toast and not navigate, and otherwise it should launch WebHorizontalSmallActivity with url and type 2. A compile of the whole module also confirms that no stale import or old method name is left.